On the presence/absence screen, tapping an employee row starts a request for that person's attendance for the day. If the user closes the screen before the answer arrives, the request still finishes and the detail dialog opens anyway, over a screen that is already gone. The pending day lookup should be dropped when the screen closes, so that no dialog appears afterwards.

At present the adapter's row click calls getDataTimeRequestRx, and so does setTokenManagement when it retries after a token refresh. That method subscribes on the io scheduler and delivers the result on the main thread to an observer that shows the dialog. It returns the DisposableObserver, and both callers throw it away, as the method's own comment says. Nothing can cancel it. The activity's onDestroy disposes the activity's own compositeDisposable, but that does not reach the adapter's request. So a response that arrives late still runs the observer and opens the dialog.

The adapter already has a compositeDisposable field, so I'll add the returned disposable to it at both call sites. I'll also give the adapter a public release method that disposes it, and have the activity call adapter.release() in onDestroy when adapter is non-null. The adapter may not exist if the screen opened without a connection, so the null check matters. I'm using dispose rather than clear, because the adapter is finished once the activity is destroyed. The comment on getDataTimeRequestRx needs updating to say the callers now own the disposable. The test should tap a row, destroy the activity right away, wait a little longer than the response takes, and check that the number of shown dialogs is unchanged.